The title observer still drives the fragment's loading indicator and title text through generic field names (a loading view and a title view) that no longer match the fragment's view fields. The observer should address the fragment's real progress bar and SI summary title, so the loading state and the summary title keep showing and hiding correctly.

In `TitleObserver`, case 0 casts the value to Boolean and sets `fragment.loadingView` to VISIBLE or GONE. The title case stores the string, then makes three separately null-guarded calls on `fragment.titleView`: it sets the text, applies `PayuColors.payu_color_0065ff`, and makes the view VISIBLE. The trouble is naming. The fragment's fields are probably named after their layout views, such as the IFSC progress bar and the SI summary title, so the generic names point at the wrong thing. I could add alias fields on the fragment under the old names, but that leaves two names for one view. Instead I will point the observer at `ifscProgressBar` and `siSummaryTitle` and keep every null guard and every call exactly as it is. The only thing that changes is which field each call reads.

The same renaming runs through the sibling observers: the options list, progress, message, bottom sheet, card BIN and visibility-text observers. The fragment declarations and their binding still need a check so the new fields are actually assigned. Behaviour should stay as it is: a null view skips the update quietly, and a null Boolean still throws when the cast value is unboxed. A test should check three things. Emitting true and then false toggles the progress bar between VISIBLE and GONE. Emitting a title sets the text, the fixed colour and VISIBLE on the summary title. A fragment whose views are null does not crash.